The ad page tests open SingleAdDetailsActivity directly from an ad id. Real users reach an ad by searching a keyword and tapping it in the results list, so these tests skip that path. Each test that needs an ad page, such as reporting an ad, should get there the way a user does.

Right now the report test looks up the speaker ad's id with AdDetailsPageTest.adId against the backend. It hands that id to openAdPage, which builds SingleAdDetailsActivity for a bare Ad. That checks a page that users mostly reach through search in SearchAdDetailsActivity. I am rewriting openAdPage in AdDetailsPageTest so that it takes a keyword. It types the keyword into SearchActivity, submits, taps the first result and waits until the title is filled in.

Because the helper now takes a keyword, every caller has to change. The report test stops fetching an id and simply passes "speaker", which also drops its dependence on adId here. The other callers change the same way. Tests that still need the id for their assertions, such as AdViewCounterTest and WatchlistTest, keep calling adId separately. The report test's flag-dialog steps stay the same. It should still show that picking a reason flags the ad, now on the page reached through search.